The database implementation class does not build. Schema creation, table dropping and the pre-migration hook call helpers that do not exist where the code looks for them: a static SQL-execute method on Room, and a trigger-cleanup helper on an unrelated networking class. The lazily created DAOs also depend on a Kotlin type that the stdlib probably does not expose to Java. The database has to compile and behave as before: the same tables, keys, identity hash and drop behaviour, with each DAO created once and reused. Until then, the cache layer that depends on it cannot run.

This class is the Room open delegate for the app's database. createAllTables issues CREATE TABLE statements for devices, query_logs, plans, device_rules and dashboard_snapshot, then creates room_master_table and writes identity hash 'b6b2a2b9a0cd01b98001ab3cee3937b9' into the row with id 42. dropAllTables drops the five entity tables and leaves room_master_table alone. onPreMigrate is supposed to clear FTS sync triggers before a migration runs. The five DAOs sit behind Lazy fields, each backed by a DaoFactory that picks its DAO by byte value (0 to 4).

The trouble is which helpers the code calls, not the SQL. It calls Room.execSQL(sql, connection), but as far as I know Room has no static method with that shape. The SQLite driver API has SQLite.execSQL, which takes the connection first and the SQL second. onPreMigrate calls Tags.dropFtsSyncTriggers from okhttp3.internal. That class has nothing to do with Room, and the helper that actually drops FTS sync triggers is DBUtil.dropFtsSyncTriggers in androidx.room.util. The lazy fields call new SynchronizedLazyImpl(...) directly. That class is probably internal to the Kotlin stdlib, so Java code should not construct it.

The fix is to call the real APIs. Every statement goes through SQLite.execSQL(connection, sql). I have to swap the argument order on every call, since the connection now comes first. The statement text stays character for character the same, because onValidateSchema checks the primary-key positions and the identity hash must match what Room expects. I could write a small local wrapper that keeps the old (sql, connection) order, but that only hides the real API and adds a layer for no gain. For the lazies, LazyKt.lazy(initializer) is the public entry point, and its default mode is synchronized. That keeps the behaviour the class comment promises: each DAO is built on first access, created under synchronization, then reused. Picking a different thread-safety mode would quietly change those semantics, so I am not doing it. I also drop the Room and okhttp Tags imports and import SQLite and DBUtil.

For edge cases, the order in createAllTables must stay the same. The room_master_table insert comes last and uses INSERT OR REPLACE, so reopening or recreating the database still leaves a single current row. dropAllTables must still skip room_master_table. Every DaoFactory byte must keep its mapping, or a DAO getter would return the wrong type. Swapping the argument order is a mechanical edit, but one missed call would pass the SQL string where the connection belongs and fail to compile, so I need to check every call site.

Other code has to agree with this class. The plans columns here are slug, name, savePercent, features, maxLinks, retentionDays, youtubeAds, facebookAds and cachedAt. The pricing parser that builds PlanEntity has to use the same property names, and it is being renamed to match. CacheRepository is getting injection annotations and now reaches the mappers through CacheMappers.INSTANCE. I still need to check that the DAO _Impl classes and the factory methods in this file build against the same Room version that provides SQLite and DBUtil.

For tests, I would run an instrumented or in-memory Room test that opens the database. It should confirm that all five tables exist with the expected primary keys, that room_master_table holds the identity hash at id 42, and that schema validation passes. A second check should run dropAllTables and confirm that room_master_table survives. A third should call each DAO getter twice and assert that both calls return the same instance of the right type.